The legal settings screen cannot get a LegalItemsVisibilityConfig from Dagger. The interface is declared in the shared modules API, but the legal module never binds it, so anything injecting it fails at graph build. The legal feature should supply its own implementation.

LegalViewModelModule has a single @Binds method today. It maps LegalSettingsViewModelImpl to LegalSettingsViewModel, and nothing in it provides LegalItemsVisibilityConfig. That interface lives in the ralleria modulesapi.legalsettings package, so probably any consumer, possibly the legal view model itself, gets an unsatisfied binding when Dagger builds the graph. I'm adding an implementation class, LegalItemsVisibilityConfigImpl, under the legal module's config package. It needs an @Inject constructor so Dagger can build it.

I'll bind it with @Binds next to the view model binding instead of writing a @Provides method. That matches the pattern used throughout these modules, and the impl needs no extra setup. Unlike the LegalReporter case, there is only one implementation, so no design qualifier is needed. The method stays public, not internal, although the bound interface being public API does not require that, since bindRegularLegalReporter binds the public LegalReporter through an internal method. I still need to check that no other module also binds LegalItemsVisibilityConfig, since that would cause a duplicate-binding error. A useful test injects the config through the component and asserts that the legal implementation is the one returned.